On Android 7 and above, when the installed Douyin client doesn't support FileProvider, the share ends with -1. That failure is reported under whatever share type was stored before, not the type just requested. A caller listening for that type's result may never hear back. The -1 should reach the callback for the requested type.

In the runnable, the code creates the DouYinOpenApi and then checks the SDK level and isShareSupportFileProvider. If the check fails, it calls handleShareResult(-1) and returns, and only after that check does it assign shareType. So the early failure runs with a stale shareType: the value from an earlier share, or the field's default on the first share. handleShareResult probably uses shareType to pick the callback, so the result lands on the wrong channel. I'll assign shareType = type before the check. The path, hashtag and title stay assigned after it, since the failure probably needs only the type. I'll update the comment to say the -1 goes to this type's callback before the other fields are stored.

I could instead pass type into handleShareResult. That would change its signature, and the normal completion path probably relies on the stored field, so setting the field early is the smaller change.

A test should force isShareSupportFileProvider to false on an SDK at or above N. It should share with one type and then with another, and check that the second -1 arrives under the second type's callback, including on a first-ever share.